The menu screen no longer builds against the current authentication layer. Its logout handling expects a different result shape from the repository's logout call, and the screen also uses Material3 APIs that need an explicit experimental opt-in. The screen should compile again while keeping its logout behaviour. On success it should go to login with the back stack cleared. On failure it should show the server's message or a German fallback.

Right now MenuScreen launches a coroutine that calls authRepo.logout() and chains onSuccess and onFailure on it, as if it returned a Kotlin Result. The repository's logout probably now returns a pair of a success flag and an optional message, so those calls no longer resolve. I'd rather adapt this caller than change AuthRepository back. Other screens are being moved onto the same data layer and nav.Routes, and reshaping the repository would ripple further. So I destructure the pair into ok and msg. On ok I navigate to Routes.Login.route with popUpTo(0) inclusive, so back from login can't return to the menu. Otherwise I set message to msg, falling back to "Logout fehlgeschlagen" when msg is null. The coroutine stays tied to the composition scope, so leaving the screen mid-logout still cancels it and skips navigation.

The screen also uses a Material3 component that is marked experimental, probably the top app bar. I opt in at the function level with ExperimentalMaterial3Api, the same way VehicleSelectScreen and the new ProfileScreen do. A test should check three cases: success navigates to login with an empty back stack, failure with a message shows that text, and failure with a null message shows the fallback.